The licensed-server services test exercises the badge firmware updater, a telephony gateway, the alert mail, the backup scheduler and an RSIP gateway, each the way a real peer meets it. Nothing checks that a VMI client can connect and be accepted, either on the plain TCP port or on the TLS port. A break in that path, whether in licensing, the secure listener or the ClientID handshake, would go unnoticed until a desk client failed in the field. The suite should show that a VMI client is accepted over both transports.

The setup builds a licensed run folder, adds a mail port for GreenMail and appends "RSIP=1" to the test license properties so the RSIP gateway test has something to talk to. Then it starts the server once for the whole class. Each test opens a socket to one service and speaks that service's protocol with ProtocolDataOutputStream and ProtocolDataInputStream. VMI clients are not covered. The run folder probably grants none, and the secure listener is probably off unless the server properties turn it on.

So the run folder needs two more settings before the server starts. I append "VMI=2" in the same test.properties write as RSIP, giving two licensed VMI clients, one per connection the test makes. I also append "IPVMISecureEnable=true" to syvario/server/properties.txt so the TLS listener comes up. Both go in setup, not in the test, because the server reads them at start. The second write appends, which keeps anything makeLicensedRunFolder already put in that file. I still need to confirm that the server reads that property name from that file.

The handshake is the same on both transports, so I put it in one private helper that takes a connected Socket. It sets a 10-second read timeout and writes the signal signature, signal type 2 (ClientID), a control-signal id of 0, a client name and a version string. Then it reads back the signature, an Ack (type 0) with id 0, and returns the result code. The name comes from the socket's port. I still need to check how the server reacts when a second ClientID arrives with a name it has already seen. Returning the code instead of asserting inside the helper keeps the assertion against VMIMan.rcAccepted in the test, where a failure says which transport broke.

For TLS, one option is a trust-all manager, but that would not prove the client can verify the server. Instead I load the server's own JKS keystore from the classpath resource "/resources/.keystore" with PKCrypto.getKSPassword(). I build a SunX509 TrustManagerFactory from it and use that to set up a TLS SSLContext. The client then trusts exactly the key the server presents. The connection goes to 127.0.0.1, so hostname checking could matter. I believe a plain SSLSocketFactory does no endpoint identification by default, but it is worth confirming.

The ports are 5005 for plain TCP and 5007 for TLS. I take these to be the server's defaults, which I should check against the VMI configuration before relying on them. The two connections run one after the other and each socket closes in try-with-resources. Even if the server keeps a slot until it notices the disconnect, the licence allows two clients, so the second connection is not refused for capacity. The whole test carries a 30-second timeout like its neighbours, so a stalled handshake fails instead of hanging the build.

The test checks that each transport answers a ClientID with an Ack carrying id 0 and an accepted result code, and that the TLS handshake succeeds against the server's own certificate. I also update the class comment to list the VMI client on TCP and TLS among the services the suite covers.